A website model that goes through a Parcel (saved state, intent extras, recreation) comes back with wrong or missing values for the website type id and the tc count. Every field should survive a write and read round-trip unchanged, so screens relying on those values still behave correctly.

In writeToParcel, the int block ends by writing is_auto_sync twice, right after is_live. The comment above the method describes that double write as part of the wire format, but it looks like a copy slip rather than intent. website_type_id and tc_count are never written. Whatever the reader expects in that slot, it gets a second copy of is_auto_sync. I will replace the duplicate with website_type_id followed by tc_count. That makes eight ints instead of seven, followed by the three trailing values.

Because order is the whole format, the reading side (the Parcel constructor or CREATOR) still needs a look. It has to read these two ints in the same position and order, and read one more int than before, or the three writeValue fields after them will shift. I will also correct the method comment to match the real sequence: I count 26 string writes, not 25. A test should fill every field with a distinct value, write the model to a Parcel, reset the data position, and read it back. It should assert that website_type_id, tc_count, is_auto_sync and the trailing values all match.